The DeFi intro ("welcome to DeFi wallet") screen is never reachable. Its route in the home navigation graph is commented out, because the intro screen and the rebranding state it uses were not available to the build, and nothing calls the code that would open it. A user who is defaulted to the Wallet mode and has not been through the DeFi onboarding should see the DeFi intro at start, the same way the other onboarding steps in this graph are registered and reachable.

At present the home graph leaves the HomeDestination.DefiIntro composable inside a block comment. The comment gives three reasons: DefiIntroScreen and RebrandingState are not defined, IntroNavigation (the only thing that opens this route) has no caller, and the route only opens for a Wallet-mode default user, which nothing sets. The imports for those two types are commented out for the same reason. The body of the composable, with its SSO_WELCOME_TO_DEFI_WALLET log tag and its callbacks, is already written. So the work in this file is to un-comment the block, restore both imports, and replace the stale explanation with a short comment saying when IntroNavigation opens the route.

The real dependencies sit outside this file. The other changes have to provide DefiIntroScreen and RebrandingState in the packages the imports name. They also have to make IntroNavigation actually run at start and decide on the Wallet-mode default and DeFi-onboarding state. I still need to check that IntroNavigation's first branch, the Sofi intro, no longer breaks things now that it may be reached, since the old note says that graph is not on the main NavHost. I am choosing to register the existing composable rather than write a new route, because the destination and its wiring already exist and only their inputs were missing.

Edge cases: a user who already finished the DeFi onboarding must not be sent to the intro, and a user in a mode other than Wallet should not see it either. A test should check that HomeDestination.DefiIntro resolves inside homeGraph. It should also check that IntroNavigation routes there only for the Wallet-defaulted user who has not onboarded, and that the screen's callbacks reach their intended destinations.